The dial pad's view-state class no longer fits the view-command API that the other view states use. It reaches into strategy internals and creates its command without a tag. It should build and replay commands like the other state classes, so detached dial pad views still get their setup on attach.

Right now `clearHintOnClickInNumber` builds a `ClearHintOnClickInNumberCommand` and then calls `getStateStrategy(command).beforeApply(...)` with `mViewCommands.mState`. It makes the matching `afterApply` call the same way. The command passes only `AddToEndStrategy::class.java` to `ViewCommand`, with no tag. I want `mViewCommands.beforeApply(command)` and `afterApply(command)` to do the strategy lookup, so this class stops touching `mState` directly. I also want the command to carry the tag "clearHintOnClickInNumber". The contacts search state is moving to the same `beforeApply`/`afterApply` and `mViews` calls, so both classes end up following one pattern instead of each handling strategy state on its own.

The order has to stay as it is. `beforeApply` runs before the `mViews` null-or-empty check, so a call made while detached is stored and replayed on attach. `afterApply` runs only when views are present. `DialPadPresenter` also changes: its field becomes `systemSettingsRepository`, and it reads `isVibrateEnabled` as a property. A test should cover two cases. A call made with no attached view must reach a view attached later with the same boolean. A call with an attached view must reach it once.